When a user adds a card from the card bag, the card list that is still open underneath does not react. After the new card is checked, signed and bound on the server, the user returns to a list that has not reloaded. They also do not get the prompt to open a trade key, which the list should offer after a bind when the user has not opened one yet. The open list should reload and show the new card, and it should offer the trade key, just as it does for a bind that comes from anywhere else.

Today, after a successful bind, ModifyCardActivity announces it with CardSavedEvent, and after an edit with CardUpdatedEvent. Both are their own data classes carrying a timestamp. The card list does its reload, and probably the trade-key offer, on BindCardEvent and RefreshCardEvent. Nothing subscribes to the activity's classes. So the event goes out, no subscriber matches it, and the list under the activity stays stale. The existing test hides this because it opens CardBagActivity only after the add finishes, so the list loads fresh.

I could change ModifyCardActivity to post the list's events directly, or make the list subscribe to both sets. Instead I am turning CardSavedEvent and CardUpdatedEvent into typealiases of BindCardEvent and RefreshCardEvent. The posting and the subscribing then share one class, and neither side's call sites have to change. A subscriber that matches by class receives it either way. I still need to check that the constructors of BindCardEvent and RefreshCardEvent accept what ModifyCardActivity passes now, which is a timestamp. If they do not, the activity's posts must be adjusted.

The test has to pin down the ordering that broke. It opens the bag first and waits until the CardFragment's RecyclerView adapter exists. Then it adds the card through ModifyCardActivity and waits for it to finish, and checks the server list as before. After that, the already-open list must reload to exactly the one id "A12345678". Finally, this user has no trade key yet, so the latest dialog must show text starting with "是否开通交易密钥". Reading that text needs the texts helper and ShadowDialog.